When the game asks for a reward video twice before the next preload has arrived, the second request replays the video that was just shown instead of getting a fresh one. Each show should play a video that has not been played yet. Dismissed interstitial express ads should also be released rather than left hanging around.

Right now s_rewardVideoAd is set only by the load callbacks and cleared only on a load error. So after showRewardVideo hands it to playVedioAD, the field still holds the played ad. A second show that comes before the preload callback replaces it takes the cached path and replays that same ad. Clearing the field right after playing it keeps the existing rule that a null field means "load an ad and play it on arrival". The back-to-back show then loads its own video. I'll update the field comment so it states that playing also resets the field. I'd rather do this than add a separate "used" flag, because the null check already drives the load path.

For interstitials, onAdDismiss preloads the next ad, but the dismissed expressAd is never shown again. It should be destroyed after the preload is kicked off. A test should call SHOW_REWARD_VIDEO twice in a row through the JS bridge, then check that the load count grows by the expected amount, with no replay.